RecordServiceClient misbehaves when several clients exist or when the service call to start recording fails. Its bound flag is shared across all instances, so one client binding or unbinding changes what the others believe. A failed start leaves the client stuck as "recording", and every later startAudio call is then rejected. Each client should track its own binding, and a failed start should let the caller retry.

Right now serviceBound is a static volatile field, so every RecordServiceClient reads and writes the same flag. A second client can decide it is already bound and call into a recordService it never obtained. Or it can see the flag cleared by another client's unbind. Making the field per-instance fixes this. Each client keeps its own connection, so nothing should need the flag shared. The startAudio path sets recording = true before calling recordService.startRecord, and the RemoteException catch only prints the stack trace. The deferred start in the connection callback does the same. Either way recording stays true, and since startAudio returns false whenever recording is set, the client is wedged until onRecordFinish or a disconnect arrives. Neither may come after a failed call.

I'll keep setting the flag before the call so a callback racing in still sees a consistent state, and roll it back in both catch blocks. In the direct path, startAudio should also return false, which makes the comment's "only when a recording is already running" contract untrue. The deferred path runs after startAudio has already returned true, so all it can do is reset the flag. Callers that treat a false return as "already recording" probably need a look. Tests should check that two instances keep independent bound state, and that after startRecord throws, startAudio returns false and a second startAudio call goes through.